The screens read the current user from the account manager in more than one way: some call getLoginUser(), others getUser(). The device list should judge "logged in" and "has an account name" from the same single view of the signed-in user that every other screen uses, so the screens never disagree.

Today updateUser() in the device list decides logged-out state by checking whether getLoginUser().getUserID() is empty. If it is, the fragment hides the swipe list, shows the login icon and shows the empty layout. Otherwise, if getUserAccount() is empty, it opens EditAccountActivity on every resume. The user-control fragment and the add-device and device-button listeners use the same getLoginUser() path, while the user-control click listener uses getUser(). Two accessors for one concept invite drift, so I am folding every caller onto one, getUserInfo(). The other option, keeping both accessors and syncing them, would leave the split in place.

The checks themselves stay the same. Only the source changes, and both calls in updateUser() must switch together. One edge case is that equals("") needs a non-null user object with an empty ID after logout, so the single accessor has to keep that guarantee. A test should pin that after clearData() the user ID reads empty, and that after a successful login it holds the user's ID and account. Any other callers still need a look.